ChangeLocationDialog no longer compiles against the shared dialog, text and button components. Their parameter names have been standardized across the dialogs. This dialog still passes the old names for the analytics tag, the transition state, the text size and the filled/outlined button choice. It should match the current API so it builds, keeps behaving the same, and reads like the other dialogs.

BaseBottomDialogLayout now takes tag, isDialogOpen, state, dismissable and content. ChangeLocationDialog still calls it with testTagSource and dialogState, so I rename those to tag and state. I keep the same tag string, because that value is what gets sent to AnalyticsTracker.track. The body text passes fontSize = 23.sp directly. The other dialogs now express size through style = AppColors.textStyle().copy(fontSize = 23.sp), so I follow that pattern rather than keep a direct size parameter that probably no longer exists on PrimaryText. Color and alpha stay as they are.

The two buttons use primaryAction and actionText. The sibling RedboxButton calls now use filled and content, so I switch to those, keeping cancel unfilled and change filled. ChangeLocationSingletons loses doubleClickErrorVersion in the same pass. I still need to check any other callers of the old names. A useful test is a UI check that finds the dialog, shows the text at 23sp, and keeps tapping the buttons working, including the change button's spinner box overlay.